When someone leaves the expandable system log screen while its days are still loading, the loading dialog stays on screen after the activity is gone. The pending loads also keep running. Leaving the screen should dismiss the dialog and stop the loads, so no stale spinner lingers over whatever screen comes next.

Today the activity has no onDestroy. The ProgressDialog in mProgress, shown while day pages load, is never dismissed when the screen goes away. The adapter's LoadExpandableSystemLogTask instances keep running against a destroyed screen. The adapter already has cancelRunningTasks, which cancels each task in mTasks and starts a fresh list. So in onDestroy I call mAdapter.cancelRunningTasks(), dismiss mProgress if it isn't null, and then call super.

There is a catch with cancelling. mLoadCounter is probably decremented in onPostExecute, and cancelled tasks never reach onPostExecute. After a cancel, the counter would still count loads that will never finish. It probably also drives when the dialog is dismissed. So cancelRunningTasks should reset mLoadCounter to zero, and the door and alarm log activities need the same reset.

A test should open the log from the server info menu and check that the latest dialog is showing. It should then destroy the log activity and assert that the dialog is no longer showing. It should also idle for a while afterwards, so any leftover task finishing late doesn't break anything.